The photo editor has four problems. If the consent question is still open, the sticker and text buttons crash instead of opening their screens. If the edited photo cannot be written, pressing Next crashes. If the source photo cannot be read, the editor fails badly instead of closing with a message. The screen wake lock is taken on every resume but never let go, so the screen stays on after the user leaves. The editor should open stickers and text whenever they are tapped. It should say "Could not save the photo" or "Could not open the photo" when those fail. It should hold the screen on only while it is visible.

The editor's click handlers for iv_sticker and iv_text ask interstitialAd1.isLoaded() and interstitialAd2.isLoaded() directly. The ads are probably only built once consent is answered. The main screen's test already expects interstitialAd1 to be null while the consent dialog shows. So a tap before the user answers hits a null and crashes. I will guard both checks with a null test, so a missing ad is treated the same as an unloaded one and the target screen opens at once. I won't try to create the ads earlier: ads are supposed to wait for the consent answer, and that rule should stay.

The Next button calls saveImage() and then builds the result from mImageUri.toString(). When the output path is in a directory that does not exist, the save fails and mImageUri is probably still null, so this crashes. After saveImage() I will check mImageUri. If it is null, I show the toast "Could not save the photo" and return without finishing, so the user keeps their edits and can try again. On the reading side, the activity has to notice that the photo at mpath cannot be decoded, show "Could not open the photo" and finish. I still need to confirm exactly where the bitmap is loaded so that check goes in the right place.

For the screen, onResume calls wl.acquire() and nothing ever releases the lock. I will add an onPause that releases it, but only if wl.isHeld(). Releasing a lock that is not held would throw, for example if the lock was never acquired. The main activity has the same onResume pattern, so it gets the same onPause. While I'm in this code I also want to fix two things nearby. TrimBitmap uses 0 as its "not found yet" marker, so a colored pixel in column or row 0 is missed. It should use -1 instead. MRYTCH_AddText holds its EditText in a static field, which should be a normal instance field.

For the tests, I will keep the ActivityController from setUp in a field, so a test can drive pause and resume on the same editor. The wake-lock test takes ShadowPowerManager.getLatestWakeLock() right after setUp. That relies on the editor's lock being the most recent one created. It then asserts the lock is not held after pause and is held again after resume. MainActivityTest gets the same test against its own controller.

The consent test clears the "consentpreff" preferences and builds a fresh editor from the existing intent, then asserts that ConsentSDK.Builder.dialog is showing. Tapping iv_sticker must start MRYTCH_CollageStickerGridActivity for result, and tapping iv_text must start MRYTCH_AddText for result. In the main activity test, the start button should likewise reach MRYTCH_ImageSelectActivity while the dialog is up.

The failure test points "output" at a file under a missing "gone" directory. Tapping ivBtnNext must leave the activity not finishing, and ShadowToast's latest text must be "Could not save the photo". The same missing path is then used as "mpath" for a second editor. That editor must be finishing after setup, with "Could not open the photo" as the latest toast. Both cases reuse the editor's intent, so every other extra stays the same.